The agricultural screen crashes in two situations: when the crop list comes back empty, and when the floating publish button is tapped before the page view is ready. Both should be handled quietly instead of crashing, so users never lose the screen.

Two paths crash today. First, after the adapter is set, `viewPager.setOffscreenPageLimit(list.size())` runs unconditionally. When the crop list is empty, that passes zero, and ViewPager2 rejects a limit of zero. Its valid values are, I believe, the default constant or at least one. Second, the float view created through `addMassifDialog` calls `mDialog.show(viewPager.getCurrentItem())` on click. The float is added and shown early in setup, so a tap can probably arrive while `viewPager` is still null.

The simplest fix is to guard each call where it happens. The offscreen limit is only set when the list is non-empty; otherwise ViewPager2 keeps its default. I could clamp the limit with something like `Math.max(1, size)`, but with no pages there is nothing to retain, so skipping the call is clearer. The click lambda gets a null check on `viewPager`, so an early tap does nothing.

`mDialog` could also be null at that point, and that still needs checking. Tests should cover an empty crop list without a crash and a float tap before the view pager exists.